In the generic property setter of the raster layout item, passing null for an integer or boolean property (Top, Left, Width, Height, HasBorder, PositionOnly, ZIndex, HitZone) probably fails with a NullPointerException. It should clear the property instead. Other components that take the same kind of untyped value, such as the rich text edit, rating indicator, tab item, page header and road map, behave the same way and need the same fix. Bindings and generic tooling that reset a property by assigning null cannot do so today, while string and enum properties on the same item already accept null.

Each of these cases in the property switch builds its argument with a nested conditional: `value == null ? null : value instanceof Integer ? (Integer)value : Integer.parseInt(...)`, and the same shape with Boolean and `parseBoolean` for the flag properties. One branch is null and the inner branches produce a primitive, so the whole expression probably has a boxed type. A null input therefore yields a null Integer or Boolean. The typed setters such as `setTop` and `setHasBorder` probably take primitive parameters, so unboxing at the call throws. The page header already says this in its comments: a null value gets unboxed into the int or boolean parameter and throws a NullPointerException. The `value == null ? null` guard looks protective, but it only postpones the failure by one step.

The cause is that null has no place in a primitive-typed setter. I could widen the setters to Integer and Boolean, but they are public component API with many callers, and that change would spread far beyond this switch. I prefer to branch on null before calling the typed setter. When the value is null I clear the stored value through the component's generic attribute setter, `setAttribute(ATTRIBUTE.top, null)` and so on, using the matching ATTRIBUTE constant for each property. When the value is not null I call the typed setter exactly as today, just without the dead null arm. Clearing the attribute matches what the String and enum cases already do when they pass null straight through.

Non-null behaviour has to stay exactly as it is. An Integer is used as is, and other values go through `Integer.parseInt` on their text, so "abc" or "2.0" still throws NumberFormatException. Booleans still go through `Boolean.parseBoolean`, which means "yes" and "1" still give false, as the HasBorder comment says. I also need to make sure each null branch names the ATTRIBUTE constant for its own property, for example `zIndex` for ZIndex and `hitZone` for HitZone. A copy-paste slip there would clear the wrong property without any error.

The same pattern appears in the other component classes: Enabled, Readonly and the Has* toolbar flags on the rich text edit, ItemCount and Readonly on the rating indicator, ItemIndex and Enabled on the tab item, ShowTitle and TitlePosition on the page header, and Scroll and FirstVisibleItemIdx on the road map. They get the same treatment. The page header comments that describe the NullPointerException must now say that null clears the attribute. Other generated components probably contain the same idiom and still need to be checked.

A test should set Top to null through the generic setter and confirm two things: no exception is thrown, and the attribute reads back as unset. It should cover one Boolean property such as HitZone the same way. It should also pin down the unchanged paths: "5" still sets 5, a non-numeric string still throws NumberFormatException, and "yes" for HasBorder still gives false.